Analog alarms with a negative set point misbehave: a freezer alarm at -20 with a 10% allowed deviation raises even when the reading sits exactly on the set point. The alarm should stay quiet inside the band and raise outside it, whatever the set point's sign.

The analog check probably derives its allowed band by scaling the set point by the deviation percentage, something like setPoint × (1 − p) for the lower bound and setPoint × (1 + p) for the upper. For a positive set point that works. For -20.0 with 0.1, the "lower" bound becomes -18 and the "upper" -22. The band is inverted, so no reading can satisfy both comparisons and the alarm is always on. I want the band width to come from the magnitude of the set point, so the limits are setPoint ± |setPoint| × p. That is -22 to -18 here. I prefer this to swapping min and max afterwards because it states the intent directly. I still need to check how a set point of zero is handled, since it gives a zero-width band.

The test builds an AnalogAlarm named "freezer" on variable v4 with set point -20.0 and deviation 0.1. It asserts a single check result that is off at -20.0, which exposes the inverted band. It then asserts the result is on at -23.0, which lies outside the -22 lower limit. Existing positive set point tests should keep passing unchanged.